After a member sets a new password, the success dialog's button and its close control should both take them on to the right next screen: terms and conditions if not yet accepted, a pending induction form, or otherwise home. Both controls should behave the same way.

When the update result is true, the fragment hides the progress dialog and builds one action that serves both the dialog button and the close control. That action is a separate listener class in another package. It takes the fragment and calls checkNextScreen on the fragment's view model. The view model is currently private, so that class cannot reach it. I make it internal rather than passing the view model or a lambda in, because the listener is built around the fragment. I also write `this@CreateNewPasswordFragment` instead of a bare `this`, so the fragment is clearly the argument even though the call sits inside a nested lambda, where a bare `this` is harder to read.

The fragment injects CreateNewPasswordViewModel through Koin, so the view model also needs a definition in the core module with its two dependencies. A test should check that confirm and close each trigger checkNextScreen once. It should also pin the mapping: terms not accepted goes to terms, a pending induction form goes to induction, and everything else goes to home.